Unzipping fails on archives that store files without separate entries for their folders. A file inside a subfolder cannot be created when that folder was never listed in the archive, so extraction stops partway. Also, if reading or writing throws, the zip check and the extraction leave file streams open. Files in undeclared folders should extract correctly, and streams should always close.

Right now the check for whether a path is a zip calls getNextEntry and only closes the FileInputStream and ZipInputStream after that call returns. If the call throws, neither stream is closed. In the extraction loop, each file entry is checked with isInsideDir, then createNewFile is called and data is copied through a BufferedOutputStream. Nothing creates the entry's parent folder. Folders get made only when the archive has its own directory entry for them (the branch that trims the trailing slash). Many archives leave those entries out, so createNewFile fails when the parent folder is missing. The copy loop has the same leak as the check: if a read or write throws, bos and fos stay open.

The fix is to call mkdirs on the parent of tmpfile right before creating the file. This runs after the isInsideDir check, so it only ever creates folders inside the target. I am choosing this over sorting entries or adding fake directory entries, because it covers any order of entries. I will wrap the getNextEntry call and the copy loop in try/finally so the streams always close. The ze variable needs to be declared outside the try so it is still usable afterward. A test should extract an archive whose nested file has no folder entry and check that the file exists with the right content.